The promotion client factory implements the raw TServiceClientFactory, so generic code such as client pools gets back a plain TServiceClient and has to cast. Callers must also know about separate newClient methods. Make the factory's standard getClient methods return PromotionServiceClient directly.

Right now PromotionServiceClientFactory implements the raw TServiceClientFactory. It has two typed newClient methods, one taking a single protocol and one taking input and output protocols. The two interface getClient methods only call these and widen the result to TServiceClient. Anything that holds the factory through the interface loses the concrete type and has to cast. Direct callers need the nonstandard newClient names. TServiceClientFactory is generic in its client type, so the clean fix is to implement TServiceClientFactory<PromotionServiceClient>. Then getClient itself returns PromotionServiceClient. I could keep newClient as aliases, but that just keeps two names for the same thing. Instead I drop them and the TServiceClient import, and mark both getClient methods @Override.

Existing callers of newClient have to switch to getClient. The test's client() helper and twoProtocolClientWorks both need updating. Other callers probably need a look too. The test should pin down that the two-protocol getClient wires the given input and output protocols onto the client.